The main activity, like several other screens, pulls from overlapping helper classes that do the same job. Click analytics go through ClickReporter in one place and AnalyticsTracker2 in another. Screen width comes from ScreenUtils while other code uses DisplayUtil. Logging still goes through NcfLogger. Maintainers should have one helper per concern across MainActivity and the related fragments and activities. This makes it clear which class to call, and it lets the duplicate helpers be dropped later without hunting down callers. Tab clicks, the indicator placement and the log output should behave exactly as they do today.

MainActivity currently imports both ClickReporter and AnalyticsTracker2, and ScreenUtils rather than DisplayUtil. It logs through NcfLogger. The "我的" tab branch records event 2001, then calls ClickReporter.report("3.0_bottom_click", "我的"), then TabTracker.track. scheduleIndicatorAnimation gets the width from ScreenUtils.getScreenWidth(this). Restoring from saved state and onActivityResult2 log through NcfLogger.error and NcfLogger.debugFormat. The rest of the codebase is moving to AnalyticsTracker2, DisplayUtil and AppLogger. MineFragment, WebViewFragment, WebViewActivity and NcfFragment all switch in the same pass, so MainActivity is one of the stragglers that keeps the old helpers alive.

My fix here is a straight rename of call sites to the kept helpers. ClickReporter.report becomes AnalyticsTracker2.report, ScreenUtils.getScreenWidth becomes DisplayUtil.getScreenWidth, and the NcfLogger calls become the AppLogger methods of the same names. The imports shrink to match. I thought about adding a thin adapter, or leaving the old classes as deprecated aliases. Either would keep two names alive, which is the problem I am trying to fix. The tab switch and the indicator math stay as they are.

The risk is in the signatures. I still need to confirm that AnalyticsTracker2 really exposes a two-string report method that sends the same event. I also need to check that DisplayUtil.getScreenWidth takes a Context and returns the same pixel width as before. If it returned something else, the per-tab indicator offset described in the comment would move. AppLogger has to offer error, debugFormat and debugWithTag with matching argument shapes. Event names like "3.0_bottom_click" and the log tag strings must stay byte-identical, or analytics dashboards would break.

Other callers of ClickReporter, ScreenUtils and NcfLogger elsewhere in the project still need a look before those classes can go. For tests, I want a check that tapping the "我的" tab still records 2001 and sends "3.0_bottom_click" with label "我的". I also want a check that the indicator offset for a given screen width and tab count is unchanged, including the fallback when the count is 0.